The banner listener for the AdColony adapter refers to the mediation adapter by its fully qualified package name every time it logs or builds an error. This makes the callbacks noisy and harder to read than the rest of the adapter code. Please make these references short and consistent while keeping logging, error reporting and callback behaviour exactly as they are now.

Today `BannerListener` spells out `com.google.ads.mediation.adcolony.AdColonyMediationAdapter` in three callbacks. `onRequestFilled` uses it for the `TAG` in its debug log, `onRequestNotFilled` uses it for `createSdkError()` and for the warning log of that error's message, and `onClicked` uses it for its debug log. Nothing in the logic depends on the long form. It is only verbosity, probably left over from an earlier edit, and it hides the null guards and listener calls that actually matter. The fix is to use the simple name `AdColonyMediationAdapter`. I want that to resolve to the same class, which holds if the listener sits in the `com.google.ads.mediation.adcolony` package. Whether it does, or whether an import is needed, still needs a look before I rely on it.

I am not touching the control flow. The `bannerListener != null && adapter != null` checks stay, so callbacks arriving after `clear()` are still dropped. `setAdView` is still called before the load is reported, and `reportClickAd` still runs on click. The log strings stay identical. If another class named `AdColonyMediationAdapter` were reachable through an import, the short name could bind to it, so I'll confirm it doesn't. No new test is needed beyond a compile. The existing banner tests should still show the same error passed to `onAdFailedToLoad` and the same click reporting.